The "more apps" dialog from Ixnotro lists the sibling apps that are not installed, with title and slogan, and opens the market page when one is tapped. Each row also has an icon, which is fetched from the network. The current test does not check that the icon actually appears. A broken image load could ship unnoticed, leaving users with blank thumbnails. The test should serve a real icon image and confirm that the first row's thumbnail ends up showing that bitmap. The existing label and market-link checks should keep passing.

Right now moreAppsListsTheAppsNotInstalledAndOpensTheirMarketPage installs "com.ixnotro.notes", opens the dialog on a host activity, waits for two rows, and checks the titles "Flashlight" and "Weather Now" and the first slogan. Then it taps the first row and checks the market intent. Nothing checks the R.id.thumbnail ImageView, so the icon-loading path runs without assertions. I'd guess the icons come over HTTP from an icons/ path such as icons/flashlight.png, but I still need to confirm where the loader points in tests.

To test this I need a real image at a known URL. The test project already has standin.NewspaperServer, which serves files from a folder. I'll make a temp directory with an icons subfolder, write a 6×6 ARGB_8888 PNG there as flashlight.png, and start the server on port 80. Port 80 probably matches the plain host the app uses in test builds, and that needs checking. I'll move the current body into a private moreApps() helper and call it inside try/finally so the server always stops, even when an assertion fails. Otherwise a leaked listener could break later tests that bind the same port. A stubbed loader would skip the real decode path, so a real server is the better choice.

For the assertion, I'll get the first row through list.getAdapter().getView(0, null, list) and find R.id.thumbnail. The load is asynchronous, so I'll waitFor until the drawable is a BitmapDrawable whose bitmap width is 6. Checking the width pins the result to the served file rather than to some placeholder bitmap. The test method now throws Exception because of the file and server setup.